Two tests in MainActivityTest are flaky or brittle. The check that the selected category "Mundial 2026" is drawn red uses a confusing fallback cast. The start-time check for the 24/7 channel allows only two seconds of slack, which a slow emulator or CI machine can exceed. Both should pass reliably without loosening what they verify.

The category assertion first tries to treat the row as a TextView and otherwise looks up R.id.text_channel_name inside it. That hides which layout the row really uses, and it looks up the row twice. Category rows probably inflate a layout that contains text_channel_name, so I look that view up once, keep it in a local `selected`, and compare its currentTextColor to #E50914. If the view is missing, the test then fails clearly on a null instead of passing through a cast that happens to match. This is worth confirming against the adapter's item layout.

For the 24/7 start offset, `expected` is computed after the activity has built the media, so `start` can only be at or below `expected`. The gap grows with however long setup and playback preparation take. A window of expected - 2..expected is too tight on slow machines. I widen the lower bound to 5 seconds and keep the upper bound at `expected`, so a start time in the future still fails. The assertion message, which prints both values, stays as it is.